On the delivery note (BL) screen, when I recall a BL that is on hold and then start a new BL, choosing to put the current one back on hold validates it instead. It is marked as no longer on hold and its lines leave the stock, even though I never confirmed it. Putting a recalled BL back on hold should keep it on hold with its lines and no stock movement, and it should stay recallable. Only the screen's explicit "Valider le BL" button should finalise a BL and write the stock exits.

Today the visible "Valider le BL" button on pane 1 of the BL window is named BT_LibererBL. Its click handler saves the bl header and lignebl rows with enattente at 0, writes one stock exit per line (including components through fWD_gestionCompose), and leaves a fresh BL. Fen_ChoixBLenCours, the dialog that opens when a new BL is started while one is in progress, has two paths. An unsaved BL is added on hold. A BL that was already saved, meaning a recalled one with a non-zero nIdBL, is handed to the BL window through WDAPIVM.executeTraitement on mWD_BT_LibererBL, so that it is not added a second time.

That handoff causes the bug. Since BT_LibererBL is the validation button, a recalled BL that the user only wants to put back on hold is fully validated. It loses its on-hold flag and its lines go out of stock. The comment in Fen_ChoixBLenCours says the recalled BL goes through BT_LibererBL's processing, and that processing is validation.

I could add a flag or a mode that the dialog sets before it triggers the button. Instead I am splitting the two jobs into two buttons. The visible one becomes GWDBT_Valider, named BT_Valider, with the same label and the same validation code. A new hidden BT_LibererBL, not visible at start and registered on pane 1 next to it, runs fWD_enregistreBL with 1, so the BL is written back still on hold. It then unlocks the bl record with hDebloqueNumEnr and calls fWD_nouveauBL. Fen_ChoixBLenCours keeps calling mWD_BT_LibererBL, so its call does not change, only its comment. The class comments on the window and the pane need updating to describe both buttons. The existing tests that clicked BT_LibererBL to validate must now click BT_Valider, including the DEMO limit test, whose message and counts should stay the same.

The main test pins the on-hold path. I recall a BL, press BT_NouveauBL and pick BT_Attente. Table_BL must then be empty, the bl row must still have enattente at 1, its lignebl quantity must still be 2, and mvtstock must still be empty. After that I recall it again and validate. BT_Valider is clicked twice there, probably the second time on the fresh BL that validation leaves, and the test must show that this second click does not create another bl. Afterwards there must be exactly one bl, with enattente at 0 and its lines intact. The unlock matters: if the record stayed locked after being written back, recalling it again could probably fail, so the second recall in the test covers that too.

A related double-validation risk exists on the supplier order screen. There, BT_Valider saves with state 2 and now also refills the fields from the saved numcommande. A new CommandeTest checks that validating, pressing back and validating again leaves one commandefournisseur and one lignecdefournisseur row. Whether anything else calls BT_LibererBL expecting validation still needs a look across the project.